The simple-ID add screen no longer builds against the current login SDK and layout. The SDK now exposes its autofill setting as a property rather than a getter call, the countdown dialog is opened with a single `show()` call used everywhere, and the screen's view IDs have been renamed. The screen needs updating so the ID and password fields, autofill and the account-limit dialog behave exactly as before.

Right now the activity builds `idInput` and `pwInput` as `NidEditText`s from binding fields such as `viewId`, `imageIdIcon`, `textId` and `buttonDeleteId`, plus their PW counterparts. It enables autofill only when both `autofillManager.isEnabled` and `NaverLoginSdk.isEnableAutofill()` are true, and on the path where no account can be added it calls `CountdownDialog(this).showDialog()`. Other callers are moving from `showPopup()` to `show()`, and from getters like `isEnableSocialLoginTermsPopup()` and `getServiceCode()` to properties. So this file has to follow: read `isEnableAutofill` as a property and call `show()`.

The generated binding names are now `relativeLayoutA`, `imageViewB`, `autoCompleteA` and `imageViewD` for the ID field, and `relativeLayoutC`, `imageViewC`, `autoCompleteB` and `imageViewE` for the password field. It is unclear why the names are lettered this way, and the icon/delete lettering is not symmetric between the two fields. I need to check the layout to confirm each view matches the old container, icon, text and delete-button role. A swap would compile but break the fields. A test should check that each input edits and clears its own field, that autofill turns on only when both conditions hold, and that the else path shows the countdown dialog with no inline error code.